The screenshot panel in the browser menu does not work. It does not tell the user how big the captured image is, and its save and share buttons do nothing when tapped. Users should see the image's dimensions and file size, and should be able to save the shot to its file or share it from the panel.

Today ClearMenuFocus finds the screenshot_image_size TextView in frame.getScreenshotMenu() but never fills it in. ScreenshotPopMenuLeftContent inflates layout h1 and attaches no click handlers, so screenshot_save and screenshot_share do nothing. ScreenshotListener is an empty interface. I'll give it onSaveScreenshot and onShareScreenshot and have ClearMenuFocus implement it, forwarding to the savePic and onShareByMode it already has instead of duplicating that logic. When ClearMenuFocus prepares the menu, it will set the size text from ScreenshotInfo's bitmap width and height, plus the output stream size formatted with Formatter.formatShortFileSize. It will also register itself on the left content. Inside the left content, one shared click handler sends each button by its id, and it does nothing while no listener is set.

The test opens a page, triggers menu item 23, and pins down three things: the size text starts with "720 x ", tapping save writes a non-empty file at ScreenshotInfo's screenshot name, and the panel is no longer shown afterward. The last check probably depends on savePic dismissing the panel, and I need to confirm that it does.